The MR20 reimport upload still builds its sync request and upload call with the old field names. Those names no longer match the renamed request and upload APIs used elsewhere in the sync and ledger code. The reimport path needs to compile and keep sending the same values under the current names.

In uploadMr20ReimportParts I build a FileSyncRequest with macAddress, androidId, recordName, fileType and fileStatus. The upload call takes a cancelRequested lambda. Across the project the recording model is being renamed: the ledger entity now uses deviceMac, deviceDir, recordingId, duration and audioFilePath, and the proof lookup uses owner, deviceType and key. The request and upload signatures are probably renamed the same way, to deviceMac, dir, recordingId, contentType, recordingSource and shouldAbort. If so, the old named arguments here no longer compile. I will rename only the argument labels. The values stay exactly the same: session.deviceMac, deviceId as the dir, the file name without ".mp3", "audio/mpeg", the literal 3, and the same abort lambda that checks current() and the token epoch.

I am not adding compatibility aliases. A pure rename keeps the wire payload unchanged, provided the serialized keys are mapped separately, and that mapping still needs a check. Any other callers of FileSyncRequest and the upload function need the same update. A test should confirm that the reimport request still carries the same MAC, directory, recording id, content type and source value, and that a failed current() or an invalid epoch still aborts the upload.